The confirm control in the scan-and-buy "input code" popup is typed in its data binding as a plain TextView, but the screen treats it as a real button whose look tracks its enabled state. It should be exposed as a Button. Then the shared button enable/disable styling helpers apply to it like to other screens' confirm buttons.

Today ScanbuyInputCodeViewBinding declares affirmButton as a TextView, and its constructor takes a TextView in that slot. The generated Impl casts bindings[5] to TextView. InputCodeView styles this field on every text change, enabling it only when the code length is 6 to 16, and it starts out disabled. The ButtonUtil calls it will use, enableButton and disableButton, are also used on ScanBuyMainActivity's affirmButton, so they probably expect a Button. The static type here has to match, or the popup code will not compile against them.

Making the field a Button and importing android.widget.Button is the narrow fix. Loosening the helpers to take a TextView would also work, but it would widen a shared API for a single screen. The layout's view at that index probably needs to be a Button as well. Otherwise the Impl's cast of bindings[5] fails at runtime, so I'll check that XML. I'll update the constructor signature and the Impl cast in step. A test should show the popup inflates without a ClassCastException. It should also show affirmButton is disabled for codes shorter than 6 or longer than 16 characters, and enabled in between.